The job data keys that archive jobs and the service read and write ("Max retries", "Number of retries", "File size", "notReadyMessage", "Waiting for completion") are spelled out as string literals wherever they are used: in the archive job context, the service retry logic, the clip and archive job classes, and the job table row. One typo in any copy would make a reader quietly miss the value, for example a file size that never shows or a retry limit that is ignored. I want each key spelled in one place only, with the stored key strings and behaviour left exactly as they are.

At present every place that touches job data uses its own literal. ArchiveJobContext reads "Max retries" and "Number of retries" to decide whether a waiting job has used up its retries. It reads "File size" from each child while adding up bulk batch sizes, and writes "File size" onto the parent BulkArchiveJob. ServiceImpl reads and writes "Max retries" when a job times out, and reads "Number of retries" to work out the backoff delay. It also reads "notReadyMessage" for the retry-failed message. ArchiveJob sets and clears "notReadyMessage" and tests for it in isReadyToRun, and hasTimedOut checks "Waiting for completion". ClipArchiveJob writes "File size", and JobTableRow reads it to fill its file size cell. These keys are a shared contract between classes, and nothing checks that they match, so a spelling slip would not show up when compiling.

I will declare the keys as constants on the Job interface: DATA_MAX_RETRIES, DATA_NUM_RETRIES, DATA_FILE_SIZE, DATA_NOT_READY_MESSAGE and DATA_WAITING_FOR_COMPLETION. Every literal then becomes a reference to one of them. The code already calls Job.STATUS_CODE_WAITING and Job.STATUS_CODE_FAILED, so the Job interface is the natural home, and every caller already depends on it. ArchiveJob and ClipArchiveJob implement Job, so inside them the bare names work. Elsewhere I qualify the names with Job. A separate keys class or an enum would also work. But an enum would need .name() or a mapping at every JSON call, and that adds churn for no gain.

The strict rule is that each constant's value must be exactly the old literal, including spaces and case. Job data is stored and read back, so jobs already saved with "File size" or "Number of retries" have to stay readable, and their default and missing-key handling must not change. This is only a renaming: the retry comparison, the getLong(..., 0) default for file size and the "" default in hasTimedOut stay as they are. In JobTableRow the outer "data" key is the name of the JSON field on the serialized job, not a job data key, so I leave it as a literal. JobTableRow may also need an import of Job, depending on its package.

Beyond the files I know about, I still need to search the project for any remaining copies of these strings. The places that write "Number of retries" and "Waiting for completion" are probably elsewhere, perhaps in JobContext or the job store. Any writer left using a literal would still work for now, but it would defeat the point of the change. UI or report code that reads the job JSON may also need a look.

A test should pin each constant to its exact string value, so that a later edit to a constant fails loudly rather than orphaning stored data. Beyond that, a round trip is worth covering. A ClipArchiveJob's file size should appear in the job data under the expected key and be summed into a bulk parent. Marking a job not ready should make isReadyToRun false until it is made ready again. Job data holding "Waiting for completion" set to "yes" should make hasTimedOut true.